The helpers that tap a right or wrong answer on a normal-mode logo exist only inside the normal-mode tests. The new expert-mode tests also need to answer a normal logo, for example to push the expert unlock count over its threshold. Make these helpers shared so both test classes can use them.

NormalModeTest has two private helpers. button maps an answer letter from "ABCD" to R.id.ans1 through ans4. answer looks up a logo's correct letter and taps that button, or taps "B" if the correct letter is "A" and "A" otherwise. answer gets the logo through NormalModeTest's own logos helper. ExpertModeTest, in its unlock test, wants to call answer on a GameScreen. Copying the helpers into it would duplicate them, so I move both into Screens as static package-level methods. ExpertModeTest already imports Screens statically, and NormalModeTest probably does too, since it uses click there.

Screens has no logos helper, so answer calls ReadGames.getGame directly with "level" + level + ".txt", the same file name NormalModeTest's logos uses. I fully qualify the class instead of adding an import. NormalModeTest drops its private copies. Its existing calls should still resolve to the shared helpers, but I still need to check that.